When the change-password screen loads, its user lookup should deliver its answer on the main thread before it touches any views, as the profile and terms screens do. The handler that answers also needs somewhere on the fragment to record that the fetched user came back blank. Without these, the screen can update views off the UI thread or have no place to keep that state.

Today the view setup in ChangePasswordFragment calls getUserById with the session's user id, parsed with Integer.parseInt, and enqueues an ActionRowBinding of kind 6 directly on the returned call. Nothing here says which thread that callback runs on. Since kind 6 updates this fragment, I want its result handed back on the main thread. The terms and profile fragments do this by wrapping their callbacks in network.MainThreadCallback.wrap, so I'll reuse that helper rather than posting to a Handler inside the callback. I cast the service result to retrofit2.Call, as those fragments do. ActionRowBinding now lives in app.handlers, so the import moves from callbacks.

Kind 6 probably needs to mark the fragment while the fetched user is blank. I'll add a public boolean busy field, documented as set in that case, next to isLoaded. The NumberFormatException on a non-numeric stored id stays as it is. The click listener on updateButton also stays as it is. A test should check three things: kind 6 runs on the main looper, a blank user sets busy, and a normal user leaves it false.